The verification-application screen crashes or misbehaves in several ordinary situations. If the user backs out of the image cropper, the screen still tries to read a cropped bitmap. Some gallery picks give a content Uri that cannot be turned into a file path, and the crop step then throws. Submitting can also fail when a previously uploaded server photo is not yet in the local disk cache. A server reply without an errno crashes the error handling too. In all four cases the screen should carry on sensibly instead of crashing, because these are normal user actions.

Today the REQUEST_CUT_IMAGE branch in onActivityResult only checks that data is non-null before it pulls the "data" parcelable out of the extras. A crop app that is cancelled can still hand back an Intent, so the code goes on to read a bitmap that was never produced. The resultCode is the real signal of success here. I will require both data != null and resultCode == RESULT_OK, so a cancel simply leaves the current image alone.

startPhotoZoom resolves the Uri through Const.getImageAbsolutePath and passes the result straight into new File(...). When the helper cannot find a path it probably returns null. That is likely for some providers, such as cloud or document Uris. new File(null) then throws and the crop flow dies. I could refuse such picks and show a message, but the crop intent can accept a content Uri directly. So the smaller fix is to keep the original Uri when imagePath is null, and to use the file Uri only when a path exists. That keeps the current behaviour for every case that works today.

The submit path fills photo[0] to photo[3]. For each slot it uses a freshly cropped file (path1 to path4) if one exists. Otherwise it falls back to bitmapUtils.getBitmapFileFromDiskCache for the matching entry in photoArr, and it checks only that photoArr is non-null and long enough. If that server photo has not been downloaded yet, the cache lookup probably returns null, and a null File goes to addBodyParameter. I will add a non-null check on the cache lookup inside each of the four conditions, so the slot is just left out. Leaving a slot empty matches what already happens when photoArr is shorter than the slot index, so the server should already cope with that. Slot n still maps to photo[n-1]. Calling the cache lookup twice is a bit wasteful but keeps each branch readable and matches the existing style. A local variable would be a fine alternative.

In the response handler, errno is cast from the map and then compared with errno.equals(...). A failure reply with no errno throws a NullPointerException there. Flipping the comparison to the form "upload_failed".equals(errno) makes a missing errno fall through silently. That is no worse than any other unhandled error code today, which are also ignored.

The same patterns appear in the other screens with a crop flow and errno handling. MineFragment, SettingsActivity and RegisterActivity all have the unchecked resultCode in REQUEST_CUT_IMAGE, the null-path File construction in startPhotoZoom, and errno.equals calls. I will fix them the same way so the behaviour is consistent. In MineFragment the dialog.dismiss() also needs to move to the start of onSuccess, because right now it is only reached when activity and resultMap are both non-null. In SettingsActivity the SettingsActivity.this != null checks are always true, so they should test the settingsActivity field instead. The other screens still need a look for the same patterns.

For tests, I would pin down these cases. Cancelling the cropper with a non-null Intent and a non-OK resultCode must not change bitmap or the path fields. startPhotoZoom given a Uri whose path resolves to null must fire the crop intent with that same Uri. A submit with photoArr entries that are missing from the disk cache must leave out those photo[n] parameters and not crash, while cached entries and freshly cropped paths are still sent. A reply without errno must not throw.